The global exception handler still carries a separate branch for constraint violations raised by class-level @Validated checks. Controller parameter validation now goes through Spring 6.1's built-in method validation, so that branch is probably dead. Please drop it, leaving one clear path that still turns bad parameters into a 400 result with readable messages.

GlobalExceptionHandler currently maps three kinds of validation failure to Result.fail with HttpStatus.BAD_REQUEST. The ConstraintViolationException handler joins each violation's property path and message with "; " through the private formatViolation helper. It exists for the class-level @Validated proxy style. With Spring 6.1, constraints on controller method parameters are checked by the framework itself and surface as HandlerMethodValidationException, which already has its own handler. I am removing the ConstraintViolationException handler, formatViolation, and the two jakarta.validation imports. Collectors stays, because the remaining handlers still use it.

The risk is a leftover @Validated class, such as a controller or service bean whose proxied method raises ConstraintViolationException. That exception would no longer reach this handler, and it would fall to whatever fallback handler exists, which still needs a look, probably with a different status or message. Before removing anything I should search for @Validated and confirm none remain. Keeping the handler as a safety net would preserve a second formatting style for the same case, so I prefer a single path. A test should send an invalid controller parameter and check that the response is still 400 with field-and-message text from the HandlerMethodValidationException handler.